Creating a zip archive leaves the output file stream open after writing, so the file handle leaks. Archiving also crashes with a NullPointerException when a directory's contents cannot be listed. Archiving should release the file every time and handle unlistable directories gracefully.

The method that writes to zipFile opens a FileOutputStream and passes it to archiveToStream, then calls onArchiveCreated. It never closes fos. I can't confirm whether archiveToStream closes the stream it receives, so the safe fix is to close fos in the method that opened it. I'll wrap the archiveToStream call in try/finally so the handle is released even when archiving throws. A double close on a FileOutputStream is harmless, so this holds either way. onArchiveCreated stays after the block, so it still runs only when archiving succeeds.

In addFilesRecursively, File.listFiles() returns null on an I/O error or missing permission, and the loop dereferences files.length directly. I'll add a null check to the loop condition, so an unreadable directory is simply skipped rather than aborting the whole archive. Tests should check that the output file can be deleted or reopened after archiving, including after a failure, and that an unreadable subdirectory no longer throws.